Several Robolectric test classes, StatisticTest among them, each carry their own private copy of code that builds and saves auto time logs, manual time logs and subtasks. The copies have drifted apart in signature and in how subtask ids are chosen. I want one shared way to seed this data, so that tests stay short, consistent and easy to extend.

StatisticTest seeds its data in the setup method. It calls a private autoLog(taskId, start, seconds) helper that builds an AutoTimeLog with a new id, start and stop times, and saves it. It also builds a ManualTimeLog inline, setting id, task id, add time and time before saving. TimeLogTest has its own autoLog that takes a subtask id. PersistenceTest has one with a fixed start of now - 3600. Both of those also build SubTask lists by hand, and they disagree on ids: one uses the title, the other Utils.newId(). AppHarness already provides saveTask, so it is the obvious home for saveSubTasks, saveAutoLog(taskId, subTaskId, start, seconds) and saveManualLog(taskId, addTime, seconds). I'm not keeping per-class helpers that delegate, because that would keep the duplication.

In StatisticTest the shared auto-log helper takes a subtask id, so I pass "" to keep these logs at task level. The old helper never set a subtask id, so whether "" stores the same as the unset default probably needs a quick check. The imports of AutoTimeLog and ManualTimeLog go away. Utils stays imported only if the rest of the class still uses it, and that needs a look. Choosing title-as-id for subtasks means PersistenceTest should look up "Review" directly. Nothing in the assertions should change: the same logs, at the same times and durations, must still give the same statistics. So the existing tests passing unchanged is the check.